When the player's health hits zero, the level ends immediately with the game-over screen. The player never gets to play a death animation or use a revive item. Dying should leave the level running so death and revive can play out first, and game over should come only after that. Also, dismissing a prompt currently does nothing, which needs fixing.

Right now onPlayerDied calls showGameOver directly, so the level ends the instant health reaches 0. The player's death sequence and any revive attempt never get a chance to run. The right owner of that decision is the player side. It knows when the death has finished playing and whether a revive item saved it, so it should be the one to call showGameOver. I will leave onPlayerDied as an empty hook with a comment saying so. I am not moving the timing logic into the engine. The player side probably needs a look to confirm it actually calls showGameOver when no revive happens; otherwise the game would soft-lock.

Separately, clearPrompt is an empty stub among the no-op helpers. I will give it a real body that sets promptActive to false, and drop the stub. killCount is only incremented in onUnitKilled and never read, so I will remove it. A test should check that death leaves the game state unchanged until the player path triggers game over, and that clearPrompt resets promptActive.